In Piece, the fields `speedX` and `speedY` have misleading names. They are not speeds. They are the per-tick acceleration, one percent of `cellSize`, that gets added to `velocityX` and `velocityY` each frame. The doc comment above them already says "acceleration", but the names say otherwise. That makes the motion code in bounceVertical, the go-to-target logic and subclasses like GamePiece's settling step easy to misread. I want the fields renamed so the name matches what they are, and every use updated to match. Behaviour and values must not change.

Today Piece declares two protected floats, `speedX` and `speedY`, both set to `LevelState.getInstance().cellSize*0.01f`. The comment above them calls them the per-frame acceleration. Every use treats them that way: `velocityY += speedY * GameConfig.deltaTime` in bounceVertical, which is capped by `maxFallSpeed`, and the four branches that push `velocityX` and `velocityY` toward `targetX` and `targetY`. So "speed" is the wrong word. The values named `velocity*` are the actual speeds. A reader can easily think `speedY` is a rate of movement rather than a change in that rate.

The fix is a plain rename to `accelX` and `accelY`. I'm keeping the initializer and its `cellSize*0.01f` factor exactly as they are. I considered turning these into a single shared acceleration value, since X and Y are currently equal. I'm leaving them separate because they are protected and a subclass may want to tune one axis on its own. This change is only about naming.

Because the fields are protected, subclasses can see them. GamePiece's `updateSettling` uses `speedY` in its code and also mentions it in its comment, so both need updating. Any other subclass or class in the same package that touches these fields probably needs the same treatment, and I'll search the project for `speedX` and `speedY` to be sure nothing is missed. The compiler will catch any leftover code references, but not ones in comments. No test should see a difference. The useful check is that pieces still fall, snap to their target without overshooting, and settle exactly as before, with identical velocity values from one tick to the next.